The offline player breaks in several edge cases. With an empty list or a search that matches nothing, a track finishing or the notification's next/previous buttons index past the list. Stepping back from the first track leaves the position negative. A filter can leave the current position beyond the shown rows. A file that cannot be opened is still prepared. Timeline ticks pile up and outlive the screen. The search menu item fails when there is no separate search bar. After "never ask again", the storage prompt repeats forever. Each of these should fail quietly or wrap around, without crashing or looping.

Several paths in this screen assume `list_itemsSearch` holds at least one row and that `currentSong` is a valid index into it. The completion listener increments or keeps `currentSong` and goes on to prepare that track. The static `nextFromNotification` and `previousFromNotification` do the same wrap arithmetic. With an empty list, "wrap to 0" or "wrap to size - 1" still produces an index that does not exist. The branch that stops the player and decrements `currentSong` never wraps, so stepping back from the first track leaves it at -1. Filtering the list can also shrink it below the current position. I want each of these to either return early when the list is empty or land on a valid index. Early returns are better than clamping inside every caller, because an empty search has no track to move to.

I could centralise the index checks in one helper. But each path already has its own wrap logic, and the fixes are small. So I keep them local: an emptiness guard at the top of `onCompletion` and of both notification methods, a wrap to the last index after the decrement, and a reset to 0 after `myAdapter.notifyDataSetChanged()` in the filter when `currentSong >= list_itemsSearch.size()`.

The timeline runnable is reposted every tick. The method that updates it creates a fresh `runnable` without clearing the old one, so calling it again while playing stacks extra ticks. I'll call `timeHandler.removeCallbacks(runnable)` before replacing it. `onDestroy` only removes callbacks inside the branch that releases a non-playing player. A player that keeps playing across screens therefore leaves the old screen's ticks running against dead views. The player is kept alive on purpose, but the ticks are not, so removing callbacks moves outside that condition. The next `onCreate` starts its own ticks.

Track preparation catches an `IOException` from `setDataSource` and then calls `prepare()` anyway on a player that has no source. Putting both calls in one try block means a bad file skips preparation, and the player simply does not play. The search menu case dereferences `searchBar` unconditionally. When the layout has no separate bar and the item's own SearchView handles input, that view is null. Returning false there lets the action view behave normally.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check, and an interrupted request can deliver an empty array. The denial branch calls `checkPermission()` every time. Once the user has picked "never ask again", that means an endless prompt-and-deny loop. I'll check the length first and re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` says a rationale still applies. Denials keep showing the toast either way.

Tests should pin each of these down. If the data source for Alpha.mp3 throws, tapping the row leaves the player not playing. A denial with rationale true issues a new permission request. A second denial with rationale false issues none. After the empty-list case, a NOTIFY_NEXT broadcast with the screen stopped must not crash. Calling previous from the first track lands back on Alpha.mp3. Stopping, destroying and reopening the screen must work without leftover ticks. The PlayerActivity screen probably has matching completion and teardown issues, and it is worth checking alongside.